When a copied video or image is larger than the capture size limit (48 MiB for video, 16 MiB for images), the clipboard capture silently keeps a cut-off file. That file looks like a normal capture but is truncated and probably unusable. Oversized media should make the capture fail and leave no partial file behind.

Right now both copy loops in ClipboardUpgradeHelper add each chunk's size to a running total before writing it. When the total goes past MAX_VIDEO_CAPTURE_BYTES or MAX_IMAGE_CAPTURE_BYTES, the loop breaks. The crossing chunk is never written, and the loop exits as if the copy had finished. Whatever comes after sees a normally closed stream, so the truncated file is treated as a finished capture. That break is the cause: it makes a size overrun look the same as reaching the end of the stream.

Instead I want to throw an IOException with a short message in both places, so the overrun follows the existing failure path. For video, the comment promises the partial file is deleted below, and I'll confirm the catch there really removes it. For images I still need to check what the surrounding handler does with a thrown IOException and whether it cleans up its output. The check stays strictly greater than, so a file of exactly the limit still copies. Tests should pin down that exactly-the-limit files succeed, and that one byte over fails and leaves no file on disk.